The match button's label should follow the mode of the current deal, like the turn advice and the quit dialog. Outside DUEL mode it should show the guillemet-wrapped text, and the button should read "Rejouer" in a duel and "La revanche" otherwise.

Right now the button content reads the mode from `host.session.mode`. That decides whether the text is wrapped in « » with narrow no-break spaces and the large header style, or shown plain with the regular style in DUEL mode. The replay label comes from `host.session.isReplayable()`. Other places that care about DUEL mode are moving to a single source, the `donne` object. Those include `TurnAdvisor`, which used `settings.mode`, and `QuitDialogContent`, which used `game.mode`. So I'm pointing both checks here at `host.donne`: the quoting test becomes `donne.mode != GameMode.DUEL`, and the label test becomes `donne.isDuel()`. Keeping `session` would leave this screen free to disagree with its neighbours whenever the session and the current deal differ.

The nearby comment still talks about the session being "replayable". It should be reworded to say "Rejouer" shows for a duel. I still need to check that `isDuel()` agrees with `mode == GameMode.DUEL`, so the two branches can't contradict each other. A test should cover both modes: in DUEL the text is plain and the button reads "Rejouer", and otherwise the text is quoted and the button reads "La revanche".